The Robolectric test classes label their Javadoc and section comments with internal job codes such as "Jobs S2-S6", "M. Messages" and "C8 / C9 transports". Those codes mean nothing to someone reading the tests now. The comments should describe only what each class and section covers, in plain words, so the suites can be read without knowing the old job numbering.

SessionHomeMessagesTest's class Javadoc reads "Jobs S2-S6 (session), H1-H4 (home), M1-M6 (messages and notifications) and W1 (viewers)". Its section dividers carry single-letter prefixes: "S. Session", "H. Home", "M. Messages and notifications", "W. Viewers". ClientsTest and ClientsRecordsTest do the same with C1–C13 codes. The codes point to a planning scheme that the test names themselves don't need. Tests like qrCodeLogsInWithItsUserAndDatabase or receiptPdfOpensFullScreenAndIsShared already say what they check. The codes are noise, and they will go stale as soon as tests move between classes.

I'll strip the codes and keep the descriptive part of each comment. The Javadoc becomes "The session, the home screen, messages and notifications, and the viewers", and the dividers become "---- Session ----" and so on. I won't rename tests or move them between sections, so the grouping stays exactly as it is. Only comments change, so behaviour is untouched and the existing tests should pass as before. There's nothing new to pin down. I should still grep the other test classes for leftover job-code prefixes so the clean-up is consistent across the suite.